The view holder for channel grid items is named CategoryHolder, but what it binds is an RssFeed, not a category. The name misleads anyone reading ChannelGridAdapter or the holder itself. It should be named for what it actually represents, with the grid still inflating, binding and displaying items exactly as it does today.

ChannelGridAdapter inflates R.layout.category_grid_item for view type 0 and wraps it in a CategoryHolder. In onBindViewHolder it checks instanceof CategoryHolder, casts, takes the RssFeed at the given position from channels, and writes feed.name into holder.titleView. The holder class is built around RssFeed: it imports app.monster.net.RssFeed and looks up its views by the category_* ids. The "category" name is the odd one out. I am renaming the class to RssFeedHolder in app.news and its constructor with it. I am leaving the layout and the R.id.category_* view ids alone, because renaming resources would pull in XML and any other users of those ids, which is more churn than this needs.

In this adapter the updates are the import, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. The behavior does not change. Other places that reference CategoryHolder probably exist and still need a search so the build does not break. No new test is needed beyond confirming that the project compiles and the channel grid still binds titles the same way.